The feed header base class still works only with the old feed model and its helper utilities. The timeline, detail and repost screens are moving to the newer feed model, so this header cannot take the feed objects those callers now pass. Its subclass already expects the new model in bindFeed. The header should accept and store the new model everywhere it takes a feed, with no change in behaviour. That covers the circle tag, opening a circle, opening a profile, exposure reporting and clearing the text view.

Right now HyBaseFeedHeader holds its feed as `mFeed: FeedBean?`. Every entry point takes FeedBean: the FeedComponent overrides bindFeed, onFeedUpdate and setData, the private buildCircleTag and reportExposure, and the public openCircle. It reads user data and circle classification through FeedUtils: getUserId, getUserName, getUserAvatar and isCircleFeed. clearTextView hides expandTv through ViewUtils2.hide. The screens that build and pass feeds are switching to NewFeedBean and the FeedBeanUtils helpers, so this class is now the type mismatch in the chain. HyFeedHeaderView extends it and already declares its current feed as NewFeedBean.

I want to retype the header end to end, not convert at the boundary. A converter from NewFeedBean back to FeedBean would need to copy every field the header touches: feedFrom, tpl, feedId, sourceFeed.anonymous, the circle info and whatever the helpers read. It would also leave two models alive in the same code path. The helpers change too. FeedBeanUtils is the counterpart of FeedUtils for the new model, so getUserId, getUserName, getUserAvatar and isCircleFeed move over one-for-one. ViewUtil.hide replaces ViewUtils2.hide in clearTextView, in line with the utility swap the sibling files are making.

Because bindFeed, onFeedUpdate and setData are overrides, their signatures have to match FeedComponent. The interface, and probably its other implementers, need the same change, and I still need to check those. HyFeedHeaderView calls `super.bindFeed(feedItem, sourceType)` with two arguments, while this class overrides a one-argument bindFeed. I need to check how those line up once the types change. The detail fragment and repost view are being moved to NewFeedBean too, so callers that hand feeds into setData and openCircle should fit.

The edge cases are the ones the header already encodes, and they must survive as they are. buildCircleTag returns null when feedFrom is 4. openCircle passes an empty string when circleLogo is null. It uses source 52 only when the feed is a circle feed and feedFrom is 2, and 1 otherwise. The profile path returns early for anonymous source feeds. It also returns early when the context is a ProfileActivity whose userId matches the feed's user. It branches on tpl equal to 10. It defaults fromPage to 10 and switches to 52 for circle feeds with feedFrom 2.

All of this assumes NewFeedBean exposes feedFrom, tpl, feedId and sourceFeed.anonymous under the same names and meanings. I should confirm that. I also need to confirm that the FeedBeanUtils methods accept a nullable argument, since they are called with `mFeed`. The `mFeed!!` dereferences stay, so setData must still run before setupExpandTv and any tap handler, as the comment warns.

A test should pin down the behaviour that depends on the feed fields. It should cover the null circle tag for feedFrom 4 and the 52-or-1 source in openCircle for circle and non-circle feeds. It should cover the 10-or-52 source click in the profile launch. It should check the early return for an anonymous source feed and for tapping one's own avatar inside ProfileActivity. It should confirm that clearTextView still hides expandTv. It should also assert that the user id reported in the exposure event and the name and avatar passed to the profile launcher come from the new helpers and match the feed's author.